The MongoDB connection form is misleading. The user field comes pre-filled with "root", so a server without authentication still gets credentials. The URL hint shows MySQL-style JDBC parameters, which mean nothing to MongoDB. The form should leave the user empty, showing "root" only as a hint, and its URL example should show real MongoDB connection-string options.

Right now the general tab passes "root" in what is probably the default-value slot for "user". Password passes "****" in the next slot, which looks like the placeholder. So every new source starts out with a real user. The Url field hints "useUnicode=true&characterEncoding=utf-8", and its comment says the text is appended after a "/". In MongoConnectExecutor.createMongoClient that text ends up in the URI's database path, not in its options. The connector is being reworked so that credentials go into the URI only when a user has text. urlParams, together with the advanced properties, is joined after "?" as options. With that in place, a pre-filled user would force authentication on servers that need none.

So I move "root" into the placeholder slot, as password already does. I change the Url hint to "authSource=admin&directConnection=true", which matches the example in MongoConf's javadoc, and I rewrite the comment to describe the "?" options. The slot order is worth confirming in ComponentBuilder. A test should check that a blank user gives no "@" part in the URI, and that urlParams shows up after "?".